The profile tab's tests check that the name and live address load and refresh. They never check that tapping a row opens the right screen. Those rows are personal info, settings, address, bank card, voucher, collection, news, feedback and grab records. A row could be miswired to the wrong screen and nothing would catch it. I want a test that taps each row in turn and confirms the screen it launches.

The same small helper for reading a view's text is also copied privately into several test classes. I want one shared copy.

Today ProfileTest signs in, switches MainActivity to the person tab by clicking R.id.profit, and waits for person_name to fill. It checks the name and the pull-to-refresh of liveaddress. It keeps its own private text(MainActivity, int) helper. AuthTest and PersonInfoTest carry their own text copies typed on Activity, and ExchangeListTest has one that works on a View. I want a single text helper in AppTest so the classes can share it, and I'll delete ProfileTest's private one. The other copies come out with it, along with their now-unused TextView and ShadowToast imports. AppTest probably also needs to hold toast and rows if those are to keep compiling. The new overloads have to cover both Activity and View callers, and that still needs a careful look.

For the rows, I'll write one table-driven test. It pairs each row id (personal_info, building_setting, rlyt_address, rlyt_buding_bankcard_person, rlyt_Voucher_person, collection, usernews, feedback, rlyt_grab) with the class it should start. Then it clicks each row and compares nextStarted()'s component class name. The pairing depends on the two arrays staying in the same order, and the loop reads their lengths off rows. I'll check each row rather than just count intents, so a swapped destination fails on that exact index.

The activities come from several packages, so I need imports for address, bank (BudingBankcardAvtivity, whose spelling is unclear but must be used as is), collection, feedback, grab and news. Clicking stays on MainActivity and never opens the launched screens, so each click should queue exactly one intent. If a row starts nothing, nextStarted() would probably fail or return null, which fails the test either way.